When I rename a business (商机) or a customer (客户) from its edit screen and go back to the detail screen, the new name appears, but other rows I never touched do not survive. The business's possibility row (可能性) and the customer's main contact row (主联系人) should still read exactly as before. The detail screen should come back after an edit showing every untouched field as it was, because users trust that screen as the record's current state. The existing rename-and-delete test should also confirm this.

The test helper renameAndDelete opens the edit screen from the detail, changes the name row, saves, and checks the server record with record(id). It then resumes the detail and waits until rows(detail) contains the new name, and after that it deletes the record. That check only proves the name refreshed. Nothing confirms that the rest of the detail is still intact once it rebuilds on resume. That is the case the bug lives in: after an edit, rows such as the business possibility or the customer main contact come back wrong. The cause is probably either the edit screen saving a partial payload that clears fields it never showed, or the detail rebuilding its rows from only part of the returned data. I still need to look at which one it is in the business and customer edit and detail code.

I want the fix to keep those fields through the round trip, not just redraw the name. A fix that only re-renders the name row would pass the current await and still leave the rest stale or blank.

In the test, the business is currently created without a possibility, so there is nothing to lose. I'll create it with possibility "60" and give renameAndDelete a kept argument. After the name appears, it asserts that rows(detail) contains that text: "可能性 | 60% |" for the business and "主联系人 | Chen Liu" for the customer, whose main contact already comes from link_array. Both expected strings depend on the row formatting that rows() produces, so I'll check they match how the detail actually renders those rows. The assertion passes rows(detail) as its message, so a failure shows the whole screen.